In tap2paypdtnActivity, the local holding the support action bar is called mBar. The "m" prefix usually marks a member field, so the name misleads readers and breaks the naming convention. It should get a clear descriptive local name, with no change in behaviour.

In onCreate, after setSupportActionBar(toolbar), the code stores getSupportActionBar() in a local named mBar. Further down it calls mBar.setDisplayShowCustomEnabled(true). The "m" prefix suggests a member field, but mBar is only a local, so someone reading the later call could go looking for a field that does not exist. I'll rename it to actionBar and update the one place it is used. Nothing else needs to change.

One could go further and make the null-check block use this local instead of calling getSupportActionBar() three times. I'd also consider guarding the later setDisplayShowCustomEnabled call, since it has no null check even though the earlier block does. Both would change the structure or the behaviour, so I'm leaving them out and keeping this a pure rename. Any leftover reference would fail to compile, and since behaviour is the same, no new test is needed. The screen's toolbar should act just as before.